The user-journey tests press buttons by calling performClick directly on views. That skips what a real finger goes through, so a test can pass even when a real tap would be refused. Presses should go the way a phone delivers them, including the wallet pre-check dialog's confirm button.

Right now WalletHomePreCheckTest opens the wallet hub, checks that the "温馨提醒" dialog shows, and then calls performClick on dialog_positive. That runs the click listener without any touch at all. It would still fire on a view that a user could not actually press. The same pattern runs through the other journey tests, and one of them also uses performItemClick on a list. The project already has a Phone helper in com.welrator.coband.host with a click-by-text method, so a tap-by-view entry there is probably the one place to send a press through the real touch path. I would rather use that than add a local helper in each test. It needs a look to confirm that a tap on a dialog's view reaches that dialog's window and not the activity behind it.

This file only needs the import and the single swap. The idle call and the check that WalletUploadIDCardActivity is started next stay as they are, so the test still pins that confirming the reminder leads to ID-card upload.